When the summed quantity for an article is zero, the per-unit margin, pet and porez values come out as NaN or Infinity. They should come out as 0. The garbage values then show up in the report output.

Right now, after reading the row, the code sets w_pet and w_porez to 0. It then divides w_marza and the "pet" and "porez" totals by w_kolcina without checking it. With doubles, dividing by zero raises no exception. A zero margin over zero quantity gives NaN, and a nonzero one gives Infinity. So the surrounding catch never fires, and these values pass straight into w_result, w_pet and w_porez. I want a zero quantity to leave all three per-unit values at 0.

The simplest fix is to wrap the three divisions in a check that w_kolcina is not 0. The existing zero initialisation of w_pet and w_porez then stands as the result. I also need to confirm that w_result is set to 0 somewhere before this point, so it does not keep a value from an earlier article. The same unchecked division exists in the sibling report classes, so they need the same zero guard on "kolicina". A test should feed a row with kolicina 0 and nonzero vri_mar, pet and porez, and expect 0 for all three outputs rather than NaN or Infinity. A second test with a normal quantity should confirm the per-unit values are unchanged.